Subclasses of the group-list fragment base classes use inconsistent names for the same hooks. The data-loading method is createRecords, buildGroupItems, loadListItems, loadRecords or createRecordList, and the adapter factory is createGroupAdapter or createListAdapter. The overrides should share one set of names so the hierarchy is easy to follow and to extend.

In LSReportFragment, the data hook is createRecords and the adapter hook is createGroupAdapter. refreshDatas clears records, appends whatever createRecords returns, and then appends createSummaryItem. Sibling fragments override what is probably the same base hooks under other names. The base classes are settling on getDataList for the data hook and createAdapter for the adapter factory, so this fragment has to follow. Otherwise its @Override annotations stop compiling, or it silently stops supplying data. I am keeping the bodies as they are: createAdapter still returns a ReportComplexAdapter over records, and getDataList still returns an empty ArrayList.

refreshDatas has to call getDataList instead of createRecords, and nothing else in it changes. The summary item still gets appended after the data. The other subclasses and the base classes are being renamed alongside this one. I still need to search the project for any remaining callers of createRecords or createGroupAdapter. A test should confirm that refreshDatas fills records with the data list plus one trailing summary item, and that the adapter is a ReportComplexAdapter.